The jobs fragment fires several network requests: the banner, the advert bar, the job list (plain and precise), the cached job lists, the job category list and job applications. None of them stop when the fragment is destroyed. Their replies still arrive and run callbacks against a fragment, adapter and views that are gone. That can crash, leak the fragment, or update a dead screen. In tests, a leftover reply from one case can also land in the next case. Every request the fragment starts should end when the fragment is destroyed, so nothing runs after that.

Right now every OkGo request in JobsFragment1 is built and executed with no tag. That includes Banner, AdvertisementBar, the two job-list calls, the two cache-first job-list calls keyed "fragment_jobs" and "fragment_jobs_ca" plus positonId, requestApply and getJobCate. onDestroy only unregisters EventBus, so nothing ties a request to the fragment's lifetime. When the user leaves the screen, or the fragment is recreated, in-flight calls keep running. Their JsonCallback or DialogCallback onSuccess bodies then touch mJobsAdapter and views after the fragment is dead. The callbacks are built with getContext() or getActivity(), which may already be null or finished by then.

OkGo already supports cancelling by tag. The simplest consistent fix is to tag each request with the fragment instance itself and call OkGo.getInstance().cancelTag(this) in onDestroy. Tagging with `this` needs no new field, and it cannot clash with requests from other screens that use their own instances. I could cancel in onDestroyView instead, since the views are what the callbacks touch. But the cleanup is already in onDestroy, and onDestroy covers the whole lifetime. I put the cancel right after super.onDestroy(), next to the EventBus unregister. I could keep a list of individual Call objects and cancel them, but that duplicates what OkGo's tag bookkeeping already does.

The tag has to sit on the builder before execute(). For the cache-first requests I place it after cacheKey and cacheMode. Order among the builder calls doesn't matter, but execute must come last. I still need to look for other OkGo calls in this fragment that I haven't covered. Any request I miss would outlive the fragment the same way. requestApply uses a DialogCallback, so cancelling it probably also has to leave no dialog showing. It's worth checking how DialogCallback dismisses its dialog on cancel.

One edge case is FIRST_CACHE_THEN_REQUEST. It delivers the cached answer before the real call reaches the OkHttp dispatcher. Cancelling by tag has to stop the pending network call even though the cache callback has already run. A cancelled reply that was already posted to the main looper is the other subtle case. It may be dropped rather than delivered, and test helpers that track OkGo's own call set must expect that.

The test support code changes with this. OkGo keeps a "calls" set, read via reflection, holding each call until its reply runs on the main thread or it is cancelled. Once fragments cancel their own requests, a case torn down with replies still queued leaves stale entries. So freshServer has to clear that set before settling. That reflective lookup becomes a shared okGoCalls() helper. A separate awaitReplies helper waits, without running the main looper, until every tracked call has executed and the dispatcher is empty. That lets a test get replies queued and then destroy the fragment before they run.

A test should start the fragment, let its requests answer without idling the main looper, and then destroy the fragment. After that it idles the looper and asserts that no callback touched the adapter or views and nothing threw. It should cover at least one plain request and one cache-first request. A second case in the same run should also show that no reply from the first one leaks into it.